The onboarding activity's ad manager field is called adManager7, and the field holding the last selected pager position is called pageCount. Neither name says what the field is. There is only one ad manager in the activity, so the "7" suffix means nothing. pageCount reads like a total number of pages, which makes the back-navigation comparison in onPageSelected easy to misread, especially since PAGE_COUNT sits right next to it. Both fields should get names that describe them. Every place that uses them, including the onboarding fragment and the page-change listener, must keep working with no change in behavior.

The host activity creates one AdManager in onCreate and stores it in the public field adManager7. The fragment reaches it three times: once at position 0, through initNativeOnboard; once at position 2, through initNativeStyleFull for the full-screen ad; and once at position 3, through initNative. The activity also keeps pageCount, which onPageSelected compares with the new position to set reverseMode and then overwrites. The page-change listener repeats that same comparison when it sets pendingExit. None of this is broken. The problem is that the names mislead. A numeric suffix on a lone manager invites someone to look for other managers. A field called pageCount that actually stores a position, declared next to the PAGE_COUNT constant, makes "pageCount > position" look like a bounds check when it is really a direction check.

The plan is to rename adManager7 to adManager and pageCount to lastPosition. I am choosing a plain rename over making the fields private with accessors. The fragment and the listener already reach into these public fields directly, and wrapping them would widen the change without making it any clearer.

In this file, the only edits are the three uses of the ad manager field and the header comment, which names it. At position 2 the fragment already has a local variable called adManager. It now gets its value from a field with the same name on the activity. That is legal, but I need to make sure the local variable still reads the activity's field and does not shadow anything in the fragment itself. Outside this file, the activity's declaration, its initialization, its onPageSelected logic and its comments have to change. So do the listener's comparison and its comment. Anything else that reads pageCount or adManager7 should still be searched for, probably including layout binding expressions, since the activity is passed to the binding through setActivity.

No behavior changes, so the checks are about keeping things as they are. Ads should still load on pages 0, 2 and 3. Swiping backward should still set reverseMode and pendingExit to true, and swiping forward should leave them false. The comparison must still happen before lastPosition is overwritten. A clean build confirms that no reference to either old name is left.